The walkthrough-completed dialog binding does not compile: its public constructor runs a `mapBindings` lookup and local casts before calling the base constructor, and Java requires that call to come first. It needs to build again while keeping the same binding setup and slot layout.

Today the public constructor of `DialogWalkthroughCompletedBindingImpl` first calls `mapBindings` with a size of 5. It then casts slots 1 to 4 into image and text locals that are never stored, and only after that calls `super(bindingComponent, root, 0)`. Because the base call is not the first statement, the class fails to compile. The same defect appears in the other dialog bindings, so they need the same treatment.

I can't pass the array straight into `super`, because the base constructor takes no views here and the rest of the constructor probably still needs the array. I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. Then `mapBindings` runs as an argument expression, and the body after `super` can still read the slots. The four casts had no use beyond a type check, so I'll drop them. A mismatched layout would then probably surface later rather than at construction. A test should confirm that inflating the layout builds the binding without error and behaves as before.